The clock-in share screen in UserClockInShareActivity crashes when the server sends no avatar or no nickname for the user. It should open normally in that case, leaving the photo and nickname at their defaults, because a missing profile field should not close the screen.

Right now the binding code forces `data.avatar!!` and `data.nickname!!` before calling `isNotEmpty()`. Both fields are nullable, so when either is absent the `!!` throws a NullPointerException and the activity dies. The intent of those checks was plainly "only load or set when there's something there," so a null value should simply skip the block, the same as an empty string does.

I'll replace each check with `!data.avatar.isNullOrEmpty()` and `!data.nickname.isNullOrEmpty()`. That treats null and empty alike and removes the crash without adding separate null guards or default values. Inside the avatar block, `data.avatar` is still passed to `getFixedSizeImageUrl`. That should be fine because the check already rules out null, though the helper's parameter type probably deserves a quick look. A test should bind data where avatar and nickname are null, and again where they are empty, and confirm that no exception occurs and that `ivUserPhoto` and `tvNickName` keep their defaults.